The image process pipeline has several small correctness problems. Waiting on a branch with a timeout leaves an executor thread behind after every call. Joining a branch's results is not synchronized with the other pipeline operations. After the current image is replaced, the cached current-image reference stays stale. Popping a stash can crash with a null pointer when there is no current image. A temporary bitmap leaks on one path, and face data is never marked as possibly dirty when automatic face updates are off. Fix these so the pipeline stops leaking and stays consistent.

In the timed wait, the code creates a new single-thread executor with Executors.newSingleThreadExecutor() inline, submits awaitState, and calls future.get with timeoutMs. It never keeps a reference to the executor, so the executor is never shut down. Each call leaves a live worker thread. On a timeout that thread may still be blocked in awaitState. I'll hold the executor in a local and call shutdownNow() in the existing finally block, next to the branch-map cleanup. That ends the idle thread and interrupts a task that is still waiting, and it does so on success, timeout and exception alike. I'm not switching to a shared executor, because that would mean lifecycle management elsewhere in the class.

join writes mImageStateToNativeBitmapMap and mImageStateToFaceDataMap. Other mutators such as pipeline_stash_pop are synchronized methods, so join should take the same monitor to avoid racing with them. A synchronized join also calls branch.pop and branch.currentFaceDataCopy on the branch while holding this pipeline's lock. That could deadlock if the branch ever calls back into the parent, and I should check that it doesn't. In the setter that recycles the old image and puts the new one in the map, mFaceDataCopy-style handling already exists for face data: mCurrentFaceData gets refreshed, but mCurrentImage does not. I'll assign mCurrentImage = image there. Otherwise later hashCode comparisons compare against a recycled bitmap.

pipeline_stash_pop dereferences mCurrentImage.hashCode() unconditionally. When there is no current image it throws. If mCurrentImage is null, the stashed bitmap can't be the current one, so recycling it is correct. The guard becomes mCurrentImage == null || the hash differs. In the block that builds tempImage, the inner branch recycles it in a finally, but the path that skips that branch never touches it, so it leaks. I'll recycle it there too.

When mUpdateFaceDataOnFaceChanged is false, the face has changed but nothing records that the face data may be stale. I'll set mFaceDataCouldBeDirty to true on that path so consumers know to refresh. Tests should check that repeated timed waits, including ones that time out, don't grow the thread count. They should also check that stash pop with a null current image doesn't throw and does recycle the stashed image, that mCurrentImage matches the map after the setter, and that the dirty flag becomes true when auto-update is off.